When the page in the WebView reloads or navigates while an export it started is still being written, that half-finished export is never cleaned up. Its staged file stays in the cache directory, and because only one export can be open at a time, the freshly loaded page can no longer begin an export of its own. A page restart should drop any export the old page began but never finished, so no staged file is left behind and the new page can export right away. An export that was already finished and is waiting on the save picker should not be affected.

Right now onPageStarted does two things: it sets trusted according to whether the new URL is local, and it clears loaded so js() drops calls until onPageFinished. It never touches export. The bridge instance is created inline inside the addJavascriptInterface call, so the activity keeps no handle to it. If the old page called beginExport and then went away before finishExport, the Export object stays in the field with its stream open. The file staged under the cache directory stays there, and the next beginExport from the new page finds the slot taken and is refused. The test expects a refused beginExport to return an empty string.

The fix is to cancel that dangling export when a new page starts. The bridge already has a cancelExport(id) path that closes the stream, deletes the staged file and frees the slot. I would rather reuse it than write a second teardown in the WebViewClient that could drift from it. So I keep the AndroidBridge in a final field, register that same instance as "GSAndroid", and call bridge.cancelExport(export.id) from onPageStarted. The field comment says export is guarded by the activity's monitor, so I read and act on it inside synchronized(MainActivity.this). If cancelExport is itself synchronized on the activity, the monitor is reentrant and that is fine.

I want to limit the cancel to exports whose stream is still non-null, meaning the old page began writing but never finished. An export that has been finished is probably handed off to the save picker, and its outcome belongs to the activity result: saving, or deleting on RESULT_CANCELED. Tearing it down on navigation would break a save the user is in the middle of. When export is null there is nothing to do. onPageStarted sets trusted for the new URL before my call, so I still need to check whether cancelExport looks at trusted. If it does, it could act differently when the page being loaded is not local.

This changes nothing outside the activity. The WebView settings, the asset loader and the onPageFinished republish of pads all stay the same. The bridge is registered exactly as before, except it is now a field the client can also reach.

The existing cancellation test should grow to cover this. After the picker-cancel half, the test begins another export, drives client.onPageStarted with a local runner URL, and asserts no export- files remain in the cache directory. It then calls beginExport again and asserts the result is not the empty string, which shows the slot was actually freed and not just the file deleted. Renaming the test to cover both the cancelled case and the left-behind case keeps its intent clear.